The registration form reducer no longer matches the corporate tracking types. The registration flow variant now has Simplified and Unknown members, and the reducer still checks for the old Simpl name, so the module does not build. Update both analytics spots in the reducer, the contact-request-screen-seen event and the organization validity event. They must keep the same behaviour: report SIMPL when the simplified-flow flag maps to the simplified variant, and UNKNOWN otherwise.

Right now the reducer computes b2bRegFlowVersion in two places: for CorporateContactRequestScreenSeenEvent and for the organization-type CorporateValidityEvent. Each one maps ff.isSimplifiedRegistrationFlowEnabled() through TrackingVariantMappers.registrationFlowVariantOf. It keeps the result only if it is CorporateTracking.RegistrationFlowVariant.Simpl, turns that into FlowVersion.SIMPL, and otherwise falls back to UNKNOWN. The CorporateTracking interface now declares RegistrationFlowVariant as a sealed interface with only Simplified and Unknown. So Simpl no longer resolves, and this file has to follow the rename.

I'm only swapping the type name in the `is` checks and in the explanatory comment. I'm not reworking the mapping, so the event's own FlowVersion enums keep their SIMPL and UNKNOWN values and the analytics payloads don't change. The same rename is happening in CorporateRegistrationFormViewModel, where Default becomes Unknown, and in the product package view model, where the error event moves to CorporateTracking.Event. Other call sites that still use the old names probably need a look too. A test should pin that the flag set to true yields FlowVersion.SIMPL for both events, and that false yields UNKNOWN. That depends on registrationFlowVariantOf returning Simplified for true, which I should confirm in the mapper.